The helper classes used across the login applet have been reorganised, with checksum, string replacement, block decoding, sprite creation and exception wrapping now living under different classes and names. The rate table class still calls the old helpers, so the build breaks. It should use the current helpers with exactly the same behaviour: the same checksum result, newline escaping in printed errors, sprite lookup and error tags. It also needs to hold the character of the key currently being handled, which the reworked applet code expects to find there.

RateTable has three static routines. decodeBlock returns a checksum over the first length bytes, seeded with (byte)1, and sets lastCode to -5 under a guard condition. printError prints "Error: " plus the message with "\n" replaced by "%0a", and drops rates when guard is not -4310. findEntry returns null if the archive block does not decode, and otherwise builds sprite 0. Each one wraps any RuntimeException with a tag such as "n.C(", "n.D(" or "n.A(" and its arguments, printing byte arrays and archives only as "{...}" or "null". Every helper these call has moved. Exception wrapping is now ExceptionWrapper.wrapException, and AppletLoader and IntHashMap already use it. The replace routine is now LoginMessages.replaceToken, which AppletLoader uses for its percent-decoding. The checksum is ParticleSystem.crc32, the block decode is RuntimeHelper.decodeBlock, and sprite building is Config.buildSprite.

I am only retargeting calls. I am not adding shims under the old names, since the other files are moving to the new names too and a second path would just go stale. Argument order and values stay as they are, including the 124 passed to replaceToken, the (byte)26 passed to decodeBlock and the 0 passed to buildSprite, so callers see no change. I also add a static int currentKeyChar next to lastCode and mode. It is probably written by the reworked input handling, so where it is read and written still needs checking.

A test should confirm that everything compiles and that decodeBlock returns the same value as before for a known byte array. It should also check that printError(…, -4310) keeps rates while any other guard nulls it, and that a multi-line message prints on a single line. Finally, it should check that wrapped exceptions still carry the "n.X(" tags with their argument formatting.